The track screen misbehaves around its edges. If the track list is still empty (offline, or the list request failed), tapping next or previous crashes the screen. Dragging the seek bar while playback is paused starts the audio on release, even though the user paused it. When a track fails to load, the loading dialog can stay up, blocking the screen. After the screen is closed, the shared player, which keeps playing by design, still calls back into the dead screen. The screen should survive all of these cases, leave playback as the user set it, and never leave the dialog stuck.

Next and previous wrap around dataList using currentPosition. The doc comment on initNavigasi says the list must be non-empty or get() throws. That is a weak assumption. The list fills from a network answer, so a reopened screen whose metadata request fails has an empty list. On an empty list, next's wrap branch moves to the first index anyway and throws. Previous does the same at the other end. I'll return early from both click handlers while dataList is empty. I thought about disabling the buttons instead. But then something would have to turn them back on when the list arrives, and a guard at the top of each handler is simpler. The comment should then say they do nothing until the list has entries.

The seek listener pauses in onStartTrackingTouch if the player is playing. onStopTrackingTouch then starts it whenever it isn't playing, and that is wrong for a player the user had paused: one scrub and the audio resumes. The listener needs to remember whether it did the pausing itself. A boolean field on the anonymous listener, set at touch start, is enough, and release resumes only when that flag is true. progress is already in milliseconds and is passed straight to seekTo, so that part stays as it is.

The stuck dialog has two paths. In the first, the setup in the try block throws, for example setDataSource on an unreachable source. The catch only prints the stack trace and leaves pDialog showing, so it should hide the dialog too. In the second, the player reports an error during preparation. No error listener is set, so the player falls through to the completion callback, and onCompletion only swaps the icon back to play. Calling hidepDialog there covers the failure path, and on a normal completion it is harmless. I'll add a comment there, because it isn't obvious why a completion handler would hide a loading dialog.

The player is static and shared, and onBackPressed only finishes the screen, on purpose. Stopping the player in onDestroy would break that. Instead, onDestroy should detach this screen. It removes every pending callback and message from handler, so the progress updater stops writing into dead views. It also clears the buffering, completion and prepared listeners that this activity registered on the player. Playback itself continues. I'll reword the onBackPressed comment so it says onDestroy only detaches the screen.

The main screen has related work. Its data loader should replace the App lists rather than append to them, and its dialog should cope with missing ad entries. I should also hide its progress dialog on destroy. Those changes live with that screen, not here.

Tests should pin these down. Clicking a track whose source throws must leave the latest dialog hidden, and so must a track whose player then raises an error. A screen reopened against a missing metadata URL must take a next tap without crashing and still show the playing track. After that screen is destroyed and the looper idles, its elapsed-time text must stay empty. A scrub while paused should release with the player still paused.